The year's diary list has several faults. After a diary changes elsewhere, the list can stop answering taps, or open the wrong diary, while it reloads. A card recycled from a diary with an emoji keeps showing that emoji when it is reused for a diary that has none. The list activity also stays registered for dataset changes after it is destroyed, so it leaks and gets refreshed even though it is gone. The list should stay usable during a reload, each card should show only its own diary's emoji, and a closed list should stop listening.

Right now refreshView clears mSectionMap in place and assigns a fresh SectionedRecyclerViewAdapter to mSectionAdapter straight away, before the background load runs. The RecyclerView keeps the old adapter until onPostExecute sets the new one, so a tap in that window probably goes through click handling that refers to mSectionAdapter or the emptied map, and the shown rows no longer match that state. The fix is to build the new map and adapter in locals that the AsyncTask captures. mSectionAdapter is assigned only on the UI thread, at the moment the sections are added. I would rather do this than try to block taps or keep a loading flag, because the old adapter and its data stay consistent until the swap. While there, the month title calendar needs its day set to 1 before the month is set. Otherwise on the 31st a month such as February rolls into March and the header is wrong.

In DiarySection the emoji binding only sets a drawable when the list is non-empty. The comment says an empty list leaves imgEmoji as it was, so a recycled holder keeps a stale emoji. I will clear the image view with Glide before binding. That cancels any pending load and empties the drawable, which covers a load that is still in flight too. The header should also set imgArrow from expanded on every bind, because a recycled header can otherwise show the wrong arrow.

DiaryListActivity registers with DatasetChangeObservable but never removes itself. I will add an onDestroy that calls deleteObserver.

The test should pin down each of these. For the emoji, give one diary the "Love" emoji, create a holder by hand, bind it to that row, and wait for the drawable. Then rebind it to a row without an emoji and assert the drawable is null. For the taps, call notifyDatasetChanged just before clicking a row and check that the opened diary is still "Skating". For the observer, hold the ActivityController, destroy the activity, and assert that countObservers drops by exactly one.